The setter lambda that forwards author and link clicks to the forum's action callbacks still reads its `QzActions` through a holder field named `actions`. The holder now exposes that object as `source`, so this code is out of step and will not build. Click forwarding for author ids and links has to keep reaching `onAuthor` and `onLink` as before.

Right now each branch of the switch casts `this.holder.actions` to `QzActions`. Case 0 turns the value into an int with `intValue()` and calls `onAuthor`. Cases 1 and 2 and the default cast the value to a String, null-check it under the name "it", and call `onLink`. The field on the holder is now called `source`, so all four reads point at a name that is gone. The fix is to read `this.holder.source` in every branch and leave the casts, the null checks and the `kotlin.Unit.INSTANCE` returns as they are. I'm not folding the three identical link branches into one, because that would change the shape of the code for no gain in a rename.

Other places that read the old field probably need the same rename, and I still have to search for them. The sibling listener change from field access on `pair.first` and `pair.second` to `getFirst()` and `getSecond()` suggests a wider API sweep is happening at the same time. A test should check two things: case 0 passes the truncated int to `onAuthor`, and each link case passes its string to `onLink` on the object stored in `source`.